Our fragments and screens each use a different copy of the back-intercepting base fragment and the status-bar helper, and these copies live in scattered packages. The hook names and the helper method names also differ from copy to copy. The UV home fragment is one of these, as are the weather fragments and several activities. Every screen should use one shared base fragment and one status-bar helper with the same method names. That way the lifecycle and the status-bar padding behave the same on every screen and are kept up in one place.

Today UvHomeFragment extends a BackInterceptFragment imported from an unclearly named package, i6. It overrides onViewCreated() with no arguments and createViewBinding(inflater, viewGroup). It calls statusBarHelper.adjustForStatusBar(context, root), with the helper coming from o2. Elsewhere the same ideas appear under other names. There are onCreateBinding, onInitViews, bindingOrNull, and setup or apply on the helper. The no-argument onViewCreated is also confusing, because it sits next to the framework's onViewCreated(View, Bundle). The shared base fragment in app.fragment defines inflateBinding and initViews. It calls inflateBinding from onCreateView and initViews from onViewCreated, and it sets the binding to null in onDestroyView. So I point the import there and rename the two overrides to match. I also switch to the StatusBarHelper in the statusbar package and its applyTo method.

I keep this a rename rather than adding adapter methods to the old bases, because a second layer of aliases would keep the split alive. The null check on getBinding() at the top of initViews stays, since the binding is null outside the view's lifetime. The click wiring and the attachToParent=false inflation behave as before. I still need to check that the statusbar helper is reached through the same kind of instance this file already uses. Every other subclass and caller of the old helpers has to move over together. Otherwise the abstract methods will not be implemented and the build breaks. A test should confirm that initViews runs once after the view is created, that the cards get their listeners, and that the root gets the status-bar inset.